Several parts of the upload path produce wrong results. A colour scale description containing "&" or "<" is written unescaped into the settings XML, so the document is malformed. An empty description cannot be read back at all. The settings are written in the platform's default charset while the XML declares none. A server that answers with an error status, or a failed response read, is still reported to the observer as a finished upload. Base64-encoding a stream whose reads come back short, such as a pipe, yields output that differs from the standard encoding. All of these should behave correctly.

ColourScale.toXML concatenates the description straight between its tags, while Settings.writeElement already escapes "&", "<" and ">" inline. I'll move that replacement into a package-level static Settings.escape and call it from both places, so there is one definition of the escaping. On the reading side the constructor takes getFirstChild().getNodeValue() of the description element. An empty description has no text child, so that fails. Using getTextContent() returns "" for an empty element and also joins the text the parser decodes from entities. I'll update the constructor's comment so it no longer says every value element needs a text child.

The XML declaration names no encoding, and FileUploader wraps os in an OutputStreamWriter with the default charset, so a receiver cannot know how non-ASCII text is encoded. I'll declare ISO-8859-1 in writeXML and give the writer that same charset, so the declaration and the bytes agree.

In FileUploader a non-OK response code only prints to stderr, and an IOException is only printed. Both then fall through to observer.finishedUploading(). I'll return in both cases and move u.disconnect() into a finally block, so the connection is released on every path. The comment before the observer call should then say it is reached only after an accepted upload whose response was read.

Base64OutputStream.write(InputStream) encodes each read() result as its own block. Any chunk whose length is not a multiple of 3 gets padded in the middle of the output. Pipes hand back short reads, and even full reads are 1024 * 1024 bytes, which is not a multiple of 3. Reading with readNBytes fills the buffer unless the stream ends. With bufferSize set to 1024 * 1024 - 1, a multiple of 3, only the final block can have a remainder to pad. The loop still stops on a zero count, which now only happens at end of stream.

The tests should pin these down. A colour scale with one empty description and one holding "Fish & <chips>" should round-trip through the upload, and the second description should read back unchanged. A local HttpServer that answers 500 should leave finishedUploading uncalled. The Base64 test should encode a SequenceInputStream whose first part is only 50 bytes and whose total of 1100000 bytes spans more than one buffer. Its output must match java.util.Base64 once newlines are stripped.